The helper that builds node sets, currently SetCopier.copy, hides what each call does. One overloaded name covers both copying an existing SortedNodeSet and building a set from a Comparable array. Callers should state their intent, and this file should be brought in line with the rest of the codebase's renaming pass.

ComparableSet currently calls SetCopier.copy in four places. The copy constructor passes a SortedNodeSet. The array constructor passes a Comparable[]. printComparisonDemo passes String arrays. The single overloaded name doesn't tell a reader whether a set is being duplicated or built from raw elements. Other classes in the same pass are also dropping SetCopier.copy on a SortedNodeSet: CtsOperator's buildFuture and PrStrOperator's buildFuture, alongside renames like apply to addWeights and dimension to reader on the leaf. Because of that, this file has to move to the new factory entry points, or it probably stops compiling once SetCopier goes away.

I'll map the SortedNodeSet case to NodeSetFactory.copyOf and both array cases to NodeSetFactory.fromArray. Splitting the name by argument type, rather than keeping one overload, makes intent clear at each call site. Behaviour should be unchanged. A test should check that copyOf returns an independent copy, since the CtsOperator comment depends on the copy being taken before add. It should also check that fromArray produces sets that compare the same way the demo's sets did before.